In the internet image search screen, picking a different search language does not restart the search in that language, and the list header keeps showing the old language name. Choosing a language should search again from the first page and show that language's name in the header.

The fragment has no entry point for a language change. Whoever handles the picker has nothing to call that stores the new code, refreshes the header and restarts loading. I'll add a public handler taking the language string. It assigns searchLanguageCode. It sets the adapter's vendorName to Locale.forLanguageTag(searchLanguage).displayLanguage, and then calls notifyItemChanged(0) only when the adapter hasHeader, so a list with no header row isn't told that a real item changed. Finally it sets pageLoadPending and calls showWaitLayout. I'm reusing that existing pending-load flag rather than starting a separate fetch path. I still need to confirm that this flag restarts from page 1 and drops the old results, as the handler's doc comment promises.

Two edge cases matter. The adapter may be null, so the header update is guarded with a null-safe let. The header name is built from searchLanguage, not from the code I just set, so I need to check that searchLanguage reflects the new searchLanguageCode right after assignment. The picker's caller also has to be wired to this handler. A test should check that the header shows the new display name, that no header notification happens without a header, and that a reload from page 1 is triggered.